When a photo is being stamped with the altitude, the sharing screen shows a processing dialog until the service reports that it is done. If the photo cannot be rendered, that report never comes, so the dialog waits forever and the service keeps running. A failed save is also reported as a finished picture. The result can use a different altitude, unit or file path than the request it came from. Every request should end with a report that says whether the picture was really saved, and the service should stop. The stamped picture should match its own request.

Right now `RenderPhotoTask` keeps the picture path, URI and service, but reads `service.unitPref` and `service.altitude` only while it draws the text. `SaveBitmapTask` writes to `service.pictureFilePath`, not to the path the render task was given. Those fields belong to the service, so a new start command that arrives mid-render could probably change them. The text could then show another reading, or the PNG could go to another file. I will copy altitude and unit into the render task when it is built, and pass `picturePath` on to `SaveBitmapTask`. Then the whole pipeline works from one snapshot and does not read shared fields.

The worse problem is in `RenderPhotoTask.onPostExecute`. When the bitmap is null it just returns. It sends no "image_processing_complete" broadcast and never calls `stopSelf()`, so the sharing activity's dialog hangs and the service lingers. In that branch I will send the same broadcast and stop the service. The original picture is left untouched, and the caller is still told that processing is over.

Saving has its own gaps. The return value of `bitmap.compress` is ignored, and the stream is closed only on the happy path. I will open the stream in try-with-resources so it closes on every exit, and return false when compress fails. The save task's `onPostExecute` then adds a "success" extra to the broadcast. On the activity side, the receiver sets `pictureComplete` from that extra, defaulting to true when it is absent, so the null-bitmap broadcast releases the screen without marking a failure. The activity also registers the receiver in `onCreate` and unregisters it in `onDestroy`, instead of in `onResume`/`onPause`. That way a result that arrives while the screen is paused is not lost. The activity's sharing paths need to cope with `picturePath` being null and fall back to `pictureUri`.

Tests should check four things. A null render result must still broadcast and stop the service. A compress failure must broadcast with success false. The PNG must be written to the path the task was built with, even if the service's `pictureFilePath` changes in the meantime. The drawn text must use the altitude and unit captured when the task was created. On the activity side, a broadcast received while paused should still set `pictureComplete` and dismiss the dialog once the screen is shown again.